When a user taps the full non-discrimination policy link in the policy screen, the policy page opens in a browser. Nothing checks what happens when they come back: if returning to the app re-triggers the link, the user is sent to the policy page again and cannot get to the certification step. The test for this flow should also cover coming back from the browser and confirm that no second page opens.

The test builds the Screen activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click ndp_full_root, idle the main looper and assert that the next started activity carries the non-discrimination policy URL. Because the controller is thrown away, though, the test cannot move the activity through lifecycle states. So it cannot tell whether returning from the browser replays the open-link event, for example through state that is re-delivered when the view is restarted.

I'll keep the ActivityController in a field set in show(). After the first assertion, the test drives the activity through pause, stop, restart, start and resume, which is what leaving for the browser and coming back looks like. It then idles the looper again and asserts with assertNull that getNextStartedActivity() returns nothing. getNextStartedActivity consumes the intent, so the first check has already used up the original browser intent. Any intent found after the lifecycle round trip would be a real repeat launch. A full recreate() would test configuration change instead, which is a different question, so I stay with the stop/restart path.

After that the existing confirm-dialog checks go on unchanged, which also shows the flow still works after the round trip. If the production code does replay the click event, this test fails, and the fix belongs in the code that emits that event.